Across the activities and the fragment, every findViewById result is explicitly cast to JazzyListView, Toolbar, TextView or ImageView. Recent SDKs infer the return type, so these casts are redundant noise and draw lint warnings. The view lookups should read cleanly with no change in behaviour.

Right now each screen looks up its views with an explicit cast. That covers the JazzyListView, the Toolbar, and the tips, imgcopy, imgshare and imgFavorite views in the row layout. I believe the project compiles against an SDK where findViewById and View.findViewById are generic, so the declared variable type is enough and the casts do nothing. Removing them does not change the runtime type. If an id ever points to the wrong widget, the failure is still a ClassCastException at the assignment. The only difference is that the cast becomes implicit.

I am doing this as one sweep across ThankyouMessages, NaughtyQuestions, StupidQuestions, Questiontoaskagirl, LoveQuestions, the Questoaskagirl fragment and the other similar files. A partial cleanup would leave the style inconsistent. The code now needs compileSdk 26 or higher, so I should confirm that in the build config. No new test is needed. A build with no new warnings, plus a quick launch of each list screen to check that rows still show "1->  " numbering and the copy, share and favorite icons, is enough.